The setup for OutsideEventsTest builds a throwaway ProgressBar so that the screens' ProgressDialogs can show under Robolectric. The workaround is obscure and no longer needed. The setup should fix only the device location, and the tests should keep passing.

Right now deviceInManhattan() calls fix(40.7128, -74.0060). It then constructs a new ProgressBar from RuntimeEnvironment.getApplication(). The comment explains why: AppCompatActivity's TintResources in support 23.2.1 inflates framework drawables with the system class loader, which under Robolectric is not the sandbox's loader. Making one ProgressBar from plain resources first seeds DrawableInflater's shared cache with the right class. I believe this hack is stale, probably because the support library or Robolectric setup has moved on so the class-loader mismatch no longer happens. If so, the ProgressBar is dead weight, and its comment misleads readers about why the setup exists.

So I'm removing that construction, its comment, and the ProgressBar import. The fix() call stays. No production code changes. The check is that the tests which open ProgressDialogs still pass without the warm-up, including when run alone or in a different order, since the old hack depended on cache state. If any of them fail with a drawable inflation error, the workaround is still needed.